ShapeStyleRecord and StyleBlock are nested inside a Border class in the chartparse package, which has nothing to do with borders. The style types should sit in proper top-level packages under the OOXML parsing tree, with their consumers updated so the project still compiles.

This parser in attr.parse currently pulls ShapeStyleRecord and StyleBlock as nested types of com.lanrobex.office.powerpoint.chartparse.Border. A border class is an odd home for a general shape-style record and a style block, and it forces every consumer to depend on Border. The types are being relocated so that ShapeStyleRecord goes under ooxml.chartparse.presentation and StyleBlock under ooxml.reader.presentation. That matches what each one is: a record produced by chart parsing, and a block produced by the reader.

In this file only the two imports need to change. The simple names stay the same, so the references in the body should resolve without edits. Every other importer of Border.ShapeStyleRecord or Border.StyleBlock needs the same update. I need to grep for those. I also need to check whether Border still has other members or can be removed. No behaviour changes here, so a clean compile plus the existing parsing tests passing is the check that matters.